The global flag `GameUtils.vibrationEnabled` does not control vibration. IdleScreen sets it while the idle popup is open, and many actors and panels read it to skip drawing or refreshing. The misleading name invites misuse. It should be renamed so the name says what the flag means.

Right now `IdleScreen.openPopup` sets `GameUtils.vibrationEnabled` to true, and its close path sets it back to false. `LoadingScreen` also resets it to false. Everywhere else the flag is only read. Hero attack draws such as Bandit's skill, attack and hurt branches return early when it is set. Skill effects skip their `batch.draw`. `HeroStatusPanel`, `SkillIconBar` and `RankingPanel` skip refreshing, and `BattleResultDialog` auto-closes after 5 seconds. None of this has anything to do with vibration. The flag really means "the idle screen is showing". One stale comment in SkeletonKing even says "Skip drawing if vibration is enabled", which shows how the name misleads readers.

I'll rename the field to `idleScreenShown` and update every read, every write and the comments that name it. Behaviour stays exactly the same. In Bandit, all three branches keep returning without drawing when the flag is set. Other files outside these probably reference the field too, so I need to search the whole project for the old name, including the field declaration in `GameUtils`. The compiler will catch any reference I miss. A test should confirm that opening the idle popup sets the flag, closing it clears it, and attack draws are skipped while it is set.